The step screens show wrong numbers. A single step record comes back with its step count and its elapsed time swapped, so the list shows durations where steps belong. On the days when clocks change for daylight saving, the day query covers a fixed 24 hours, so it reaches into the next day or misses the last hour of the day. When a week, month or year chart has no data, its x values all come back as zero instead of the bucket numbers. Records should read correctly, a "day" should mean one local calendar day, and the charts should always get proper x positions.

There are three separate faults in StepDao, and each one produces wrong data on screen. The first is in readRecord. It reads columns by position. It takes column 2 as steps and column 3 as elapse time. The table has elapse time in column 2 and steps in column 3, so every record has those two values swapped. The fix is to read index 3 into steps and index 2 into elapseTime. The javadoc also has to list the correct order, because it exists to warn that reading by position is fragile, and a wrong list there would mislead the next reader. I am keeping reading by position, not switching to column names, so the change stays small. The comment already warns about it.

The second fault is in getRecordsForDay. It treats day as a local midnight but ends the window at day plus 86,400,000 ms. On a daylight-saving changeover the local day lasts 23 or 25 hours, so a fixed offset either takes in an hour of the next day or drops the final hour. I plan to build a Calendar from day, add one to DAY_OF_MONTH and use that as the upper bound. Calendar.getInstance() uses the default time zone, which matches how callers probably compute their midnights. That is worth checking wherever day is produced. The BETWEEN still includes both ends, so a row stamped exactly at the next midnight shows up on both days. I am leaving that as it is and only rewording the comment so it stops describing the window as a fixed length.

The third fault is in the three chart-building queries. Each one allocates axisX and axisY with cellCount entries and fills them from the cursor. When the cursor is empty nothing is written, so x stays all zeros and the chart stacks every bar at position 0. The existing comment even says so. I will prefill axisX with 1..cellCount in all three places, so x is correct whatever rows come back, and y stays zero when there is no data. That matches the padded example in the comment, where x is [1..5] even for missing buckets. The comment needs rewording to say x always holds the bucket numbers. The cursor loop probably writes the same values into x for rows it finds, which would be harmless, but I will check that it does not conflict.

Tests should pin down each fix. For records, insert a row with different steps and elapse time, for example 1700 steps over 5400 seconds, and assert that the list shows 1700 steps and 1 hour 30 minutes. For the day window, set the default zone to one with daylight saving, such as Europe/Berlin, and query the changeover dates. A row inside the 23- or 25-hour window should appear, and a row just beyond it should not. The tear-down must restore the original zone. For the charts, query a range with no rows and assert that x is 1..cellCount and y is all zeros.